Sequence today is only a read-only, index-based view. Callers cannot hand it to code that expects a standard Java collection. They also have no ready way to filter it, or to get an editable copy of it. Each implementation must also supply its own containment check.

The request is for Sequence to behave as a full Java collection, still read by index. It should offer order-preserving filtering and a modifiable copy, so business and GUI code can work with project sequences directly.

Right now Sequence extends Iterable and declares its own size, isEmpty, stream, toArray overloads and an abstract contains2. It also has a toArray(IntFunction) default that calls the array overload with a zero-length array. The other project classes seem to want to pass sequences around as collections. One example is a polygon built from a Sequence of segments plus nested sequences of holes. I think the cleanest fix is to make Sequence extend Collection. Collection already declares size, isEmpty, stream and both toArray forms, and since Java 11 it has a toArray(IntFunction) default. So I can drop those redundant declarations along with the IntFunction and Stream imports. contains2 becomes a default built on indexOf2(o) >= 0, which means implementers only have to write indexOf2.

I'm adding filter, which walks the sequence in order into a new SmartList, and cloneSequence, which returns new SmartList<>(this). Both bodies assume List2 and SmartList exist, and cloneSequence assumes that SmartList has a collection constructor. I still need to check that. Every implementer now has to satisfy the rest of Collection, such as add, remove and containsAll, so each one needs a look. Tests should pin down that filter keeps the original order and returns an empty result when nothing matches. They should check that a clone can be modified without touching the source, and that contains2 agrees with indexOf2, including for null.